When the email signup dialog sends an address and the request fails with a network or server error, the failure is only logged. The dialog stays open and the user gets no feedback, so it looks as if the signup went through. A failed request should show the same "Email Signup" error alert the dialog already uses for other errors. If the user has already closed the dialog before the failing answer arrives, no alert should appear and nothing should crash. The orphaned response must not produce a popup over whatever screen the user is on now.

In GrabEmailDialogFragment, the Volley error listener for the send-email request only calls HSNLog.logErrorMessage2 and does nothing else. The comment there says outright that the user sees no message. The fragment already has showErrorAlert, which builds an AlertDialog titled "Email Signup" on getActivity() and leaves the dialog open underneath. The simple fix is for onErrorResponse to call showErrorAlert(ERROR_MESSAGE), so network failures look like the other error paths.

The risk is timing. The response arrives asynchronously, and the user can tap the close button in the meantime. Once the fragment is detached, getActivity() returns null, and AlertDialog.Builder would probably throw on it. Even if it didn't, an alert for a dismissed form would be confusing. So I'll guard inside showErrorAlert itself: if getActivity() is null, return without showing anything. Putting the check there rather than only in the error listener covers every caller, including any success-path error handling that might also land late. The other option is to cancel the pending request when the dialog closes. That spreads the fix into dismiss handling and depends on Volley request tags, and the null check is smaller and local.

The test should reproduce the race. I'll open a product grid, hook a request-finished listener on VolleySingleton's private _requestQueue (through reflection) so I know when the /email request has completed, and show the dialog with a promo code the server probably rejects, "PS999". Then I tap the submit button and close right after, flush the fragment manager, and wait for the answer. The assertion is that no shown dialog contains "Email Signup". This needs ShadowDialog plus imports for RequestQueue, VolleySingleton and the fragment.